The shared HTTP transport class in the common http package is being renamed, and its old name has to disappear from the SDK. The fallback downloader still refers to the old class. It also reads the status code of a failed response through a short accessor whose name is unclear and says nothing about what it returns. This downloader must keep building and keep working after the rename. It should read the status code through a plainly named accessor. Downloads should behave exactly as they do now: a 404 moves on to the next mirror, and any other error is raised to the caller.

The downloader has two entry points, one that fetches with the cache and one that fetches to a file, and both follow the same plan. If there is no `clientConfig`, or `mirrors` is null or empty, it lazily creates a plain transport from an `AppContext` and reuses it. Otherwise it first retries with the current `activeClient`. A 404 from that client means "try other mirrors", and any other `HttpResponseException` is rethrown. It then sets `activeClient` to null and loops over the mirrors. For each one it builds a `TokenAuthHttpRequest` from `clientConfig` and `mirror.accessToken`. The first transport that succeeds becomes the new `activeClient`.

Two things have to change. The field, the loop variable and the lazy construction all use the old transport type, which is going away with the rename in the common package. `ContentClient`, `HttpDownloader` and `BaseDownloader` switch to the new name at the same time. `fetchWithCache` and `fetchToFile` in `BaseDownloader` now take the renamed type, so this class will not compile unless it switches too. The other change is that the 404 checks call `e.b()` on `HttpResponseException`. That name is unclear. `BaseDownloader` is moving to `getStatusCode()` for its 304 check, and I want the same readable accessor here so the status logic reads the same in both places.

I could leave a deprecated subclass under the old name so callers migrate gradually. But every call site in the project is changing together, and keeping two names for one transport would invite mixed usage. A straight rename is cleaner. The loop assigns a `TokenAuthHttpRequest` to a variable of the transport type, so I still need to check that `TokenAuthHttpRequest` now extends the renamed class. If it doesn't, the assignment and the calls into `fetchWithCache` and `fetchToFile` break. I also want to look at the `finally` block in each loop and confirm it doesn't depend on the old type.

The behaviour must not move. The comparison stays exactly `!= 404`, so only a 404 falls through to the next mirror, and every other status propagates unchanged. `activeClient` is still reset to null before the search and is assigned only after a successful fetch. If one mirror fails with a non-404 error, no stale client is left marked as active. In the no-mirror path the plain transport is still created only when `activeClient` is null. What happens after the loop runs out of mirrors is outside the parts I'm editing, and it should stay as it is.

Tests should cover both entry points. With no mirrors, two calls should reuse one plain transport. With mirrors, a 404 from the first and a 200 from the second should return the second's result and make it the active client for the next call. A 500 from a mirror should surface as an `HttpResponseException` with that status and stop the search. A 404 from the existing `activeClient` should trigger the mirror search rather than an error.